In RideView, the "no driver" dialog's negative button only reaches scheduleRide() by casting presenter.handler to RideEvents. The cast is unchecked, so if the handler type changes, the app crashes at runtime. The view should call the handler directly with compile-time type checking.

Right now the negative action of the no-driver dialog does `(presenter.handler as RideEvents).apply { scheduleRide() }` and then calls `presenter.noDriverScheduleYourRide()`. The cast exists because `presenter.handler` is probably typed more loosely than the events interface that declares `scheduleRide()`. That leaves a runtime failure waiting if a different handler is ever wired in. I would rather tighten the presenter's handler type so the compiler knows it supports `scheduleRide()`. Sprinkling more casts or `as?` checks in views would hide the problem rather than fix it.

Once the handler is strongly typed, the call becomes `presenter.handler.apply { scheduleRide() }` and the `RideEvents` import goes away. Because the type lives elsewhere, RidePresenter and its handler declaration probably need a look, along with any other views that cast it. A test should check that tapping the negative button invokes `scheduleRide()` on the handler and then `noDriverScheduleYourRide()`.